The flight departure and arrival info now exposes its best-known terminal, gate and time as Kotlin properties, so the widget code that still calls the old getter methods does not build. The widget should read the same values and show them as before.

WidgetHelper fills its terminal and gate variables by calling getMostAccurateTerminal() and getMostAccurateGate() on flight.departureInfo and flight.arrivalInfo. The info type now exposes these as properties, probably because it moved to Kotlin, and the explicit getter-call form no longer resolves. The widget config adapter has the same problem with getMostAccurateTime(), getScheduledTime()?.getDate() and the terminal and gate getters, so it needs the same change.

I am switching each call to plain property access, such as departureInfo.mostAccurateTerminal. I am not adding wrapper functions to the model just to keep the old names. The values stay nullable String?, so the existing TextUtils.isEmpty check in WidgetHelper still turns a missing terminal or gate into "?". The adapter's "-" fallback and its !! on the scheduled time also stay as they are. A build check that the widget compiles should be enough. A test could pin that a null terminal still shows "?" in the widget.